The transfer-line view model no longer builds against the reworked shared view-model base and the cockpit repository. The base class now takes a single type parameter and delivers the loaded data as a wrapped resource. Its hooks, context accessor and text-resource constructor also differ. The other cockpit view models have already been moved over, and this screen should follow so the module compiles. Users should see no change: the same texts, the same branch for each eligibility flag, and the same result whether a transfer or gestion request succeeds or fails.

Today TransfertLineViewModel declares itself as BaseViewModel<UiModel> and passes an initialValue of ComposeScreenData(content = UiModel()). It overrides applyStateFor and fetchData. fetchData returns a bare Flow<CockpitSynthese> from observeCockpitSynthese(false). It reads strings through an applicationContext2 property, builds UiText.ResourceString with an intResId argument, and calls observeTransfertRequete with named arguments. It checks each emission through free functions, isError(value) and isUpToDate(value). The sibling view models (AddOwnLineViewModel, ZenviRiaViewModel, TransferLineViewModel) are now typed on CockpitSynthese alone. Each overrides onDataLoaded, uses createResultFlow(false) and getApplicationContext2(), and calls isError() and isUpToDate() as methods on the resource. This file still uses the older API, so it no longer compiles.

The fix is to bring this class in line with its siblings rather than add an adapter layer. The base becomes BaseViewModel<CockpitSynthese> with initialData = ComposeScreenData(data = UiModel()). The hook is renamed to onDataLoaded. fetchData returns Flow<Resource<CockpitSynthese>> from createResultFlow(false). Every string lookup goes through getApplicationContext2(), and every ResourceString takes resId. The resource checks become methods on value. I could keep shims under the old names in the base class, but the other view models have already dropped them, and a second path would only drift apart.

The factory needs attention too. The siblings now get their CockpitRepository from application.controller.cockpitController.speedTestScheduler, so I wire it the same way instead of through repositories().cockpitRepository. The name is unclear for a repository, but it is the accessor the other factories use, and the parameter stays typed as CockpitRepository. I also pass the arguments to observeTransfertRequete by position, in the order line id, transfert flag, gestion flag. AddOwnLineViewModel's old call used idLigne and forceUpdate while this one used lineId and transfert, so the parameter names probably don't match across callers, and positional arguments avoid depending on them. I have to keep that order exact, because a swapped boolean would compile without complaint.

The behaviour must not change. fetchData still ignores its refresh argument and always asks for false. In onDataLoaded the branch order stays: both flags first, which uses buildTransfertState; transfert alone uses buildTransfertGestionState; neither flag gives the error state. A null choice still means gestion is requested. An error, or an up-to-date emission without a body, still ends in the generic addLineRequestError text and never in server text. Emissions that are neither errors nor up to date are still ignored, so loading stays on until a final one arrives.

Other files that extend the base or call the old accessors probably need the same treatment. I should search for any remaining uses of applyStateFor, intResId, applicationContext2 and the free isError and isUpToDate helpers before assuming the module builds.

A test should pin down that fetchData always passes false, whatever refresh is. It should check that a null choice and a gestion choice both send true for gestion, with transfert always true. It should check that the both-flags case picks buildTransfertState over the gestion-only path. It should check that an error emission and an up-to-date emission with null data both report isSuccess false with the generic message. Finally, it should check that the descriptions still carry the normalized phone number and the formatted holder name.